In the default branch of `ActivityResultHandler`, the permission result map is held in a variable called `map`. The name says nothing about what the entries mean. Readers have to work out that it holds grant results. The variable should get a descriptive name, and the behavior must stay exactly as it is.

In the default branch, the handler casts `value` to a `Map<String, Boolean>`. It null-checks the map under the parameter name "granted" and reads the BLUETOOTH_CONNECT entry. It then completes `activity.cachedState` with whether that entry equals true, so a missing entry counts as denied. Finally it clears `cachedState`. The local is called `map`, which names its type rather than its role. I want `grants` instead, because it says these are per-permission grant results and sits close to the "granted" label already passed to `checkNotNullParameter`.

This is a rename only. The cast, the message string passed to `checkNotNullParameter`, the `areEqual(..., true)` comparison, the permission key and the clearing of `cachedState` all stay the same. I also keep the comment about missing entries. The variable is local, so nothing outside this branch needs to change. Existing tests should still pass: granted completes with true, denied or absent completes with false, and `cachedState` ends up null.